The standings qualification screen has two problems. It can crash while building the header cells when a column has no field name. After new data arrives the list sometimes doesn't show it. Columns without a field name should just get the normal cell, and refreshed standings should always appear in the list.

When the header cells are built, the code calls `column.fieldName.contains("team.name")` to pick the wider, start-aligned team cell. The data source can probably hand back a column with a null `fieldName`, and then that call throws. I'll use a safe call and compare to `true`, so a null name falls through to the default cell layout. The substring matching described in the comment stays as it is. I'm not filtering out such columns earlier, because that would drop a column the user should still see.

In the refresh path's else branch, `adapter.update(standings!!, columns!!)` runs and then `notifyDataSetChanged()`. But `viewBinding.recyclerView` may not be attached to this adapter, for example after the view is recreated, so the update never reaches the screen. Setting `recyclerView.adapter = adapter` before notifying makes sure the list shows the current adapter. A test should cover a column with a null `fieldName` getting the default cell, and should check that data shows up after a refresh on a recreated view.